Click handlers in the audio recording settings screen no longer compile: the `@Click` annotation's `resName` parameter now takes an array of resource names rather than a single string. The screen's add, play and update taps must keep working as before with the updated annotation.

In this activity, `onAdd`, `onPlay` and `onUpdate` are bound through `@Click(resName = "...")` with a single string. The annotation's `resName` is probably an array parameter now, since the same switch is being made across other activities (greeting, login, guard list, settings screens). That means a bare string no longer type-checks, and Kotlin needs the array literal form in the annotation. Wrapping each existing name, `tv_add`, `iv_play` and `tv_update`, in brackets keeps the bindings identical. Otherwise I would have to wire the listeners by hand, which would bypass the annotation processing the whole project relies on.

The method bodies stay untouched, so `onAdd` and `onUpdate` still call `checkPermission()`, and `onPlay` still returns early on a blank `audioUrl`. A test, or at least a build plus a manual pass, should confirm that each of the three views still triggers its handler.